View lookups across the app go through a separate `ResourceIds` holder instead of the generated `R.id` constants. This happens in the match list adapter's view holder, the language picker, the member function drawer, the goal/lost stats widget, the line-up tags and more. That indirection makes ids harder to trace to their layouts and adds one more thing to keep in sync with the XML. I want every `findViewById` call to use `R.id` directly and the `ResourceIds` imports to go away. Which views are found, and how each screen behaves, should stay exactly the same.

Right now `MatchViewHolder` resolves each of its views with `view.findViewById(ResourceIds.…)`. That covers the team names and the home alias, league name, the item `ConstraintLayout`, the top image, start time, favorite count, score, match info, status, the four yellow/red card counters and the live icon. The file already imports `com.nt.universalscore.R`, so the generated ids are right there. Reaching through `ResourceIds` only adds an extra name to follow. It also risks drifting from the layouts if that holder is ever edited by hand. I can't see how `ResourceIds` defines its members, but the names mirror the layout ids one to one, so they are probably just aliases for the same ints.

The fix is a straight substitution: `ResourceIds.x` becomes `R.id.x` with the same suffix. Then the `ResourceIds` import can be dropped. I'm not going to switch to view binding or data binding here, even though other parts of the project already use `DataBindingUtil`. That would change how the holders are built and widen the change well beyond a lookup cleanup. Keeping `findViewById` with the same types (`TextView`, `ImageView`, `ConstraintLayout`) leaves behavior unchanged.

The same edit applies elsewhere. In `LanguageManager` it covers the language item holder and the close/confirm buttons. It also covers the `MemberFunctionAdapter` holder, where `cardBackground` stays nullable, and `GoalAndLostDataWidget`. In that widget the nested lookups (row container first, then `tv_goal_lost_ball_num` or `img_up`) have to keep their two-step shape, because the rows reuse child ids. `LineUpModel`'s player tag lookups change too, and more files follow the same pattern. The edge case to check is any id whose `ResourceIds` name doesn't match an actual `R.id` entry. Every name I keep has to exist in some layout, or the compiler will catch it. After all callers are converted, I need to search for remaining `ResourceIds` references before deciding whether the holder can go. I'll leave that decision for a separate look.

For verification, the build compiling is the main guard, since a wrong id name fails at compile time. Beyond that, a UI test should inflate a match list item and confirm each holder field is non-null and bound to the expected view. That includes `liveIcon` and the card counters. A check on the goal/lost widget should confirm that only the four-or-more row shows `img_up` and that each row gets its own label text.